The score screen's view-binding class calls helper methods with short, unclear names (`d`, `c`, `a`) on the binding library's `Utils` class. Those calls do not line up with the helpers the library provides, so the score fragment cannot bind its views or click handlers and the build around it fails. The binding class should use the library's real helpers. The comment field, success container, back-to-wall text, game icon, rating bar and send button must all be found and typed correctly. Send, the comment-standard button and back must still forward debounced clicks to `onClick`.

The constructor of `ScoreFragment_ViewBinding` does three kinds of lookup through `Utils`. Five fields are filled by a call to `Utils.d` that takes a view id, a description and a target class. The toolbar's right-hand view is fetched once with `Utils.c` and then cast with `Utils.a` into `sendTv`. That same view gets a `DebouncingOnClickListener`. Two more views, `btn_comment_standard` and `iv_back`, are fetched with `Utils.c` only to attach click forwarding. The short names are unclear and probably do not match the public helpers on the library's `Utils`, which is why this class does not build.

The argument shapes show what each call means. `d(source, id, desc, Class)` looks up a required view and returns it as a type, so it becomes `findRequiredViewAsType`. `c(source, id, desc)` looks up a required view, so it becomes `findRequiredView`. `a(view, id, desc, Class)` casts a view already found, so it becomes `castView`. I could instead add local helpers named `d`, `c` and `a` to keep the current calls compiling. That would shadow the library for no benefit and leave the class unreadable, so I am calling the library's own helpers directly.

For the toolbar view I keep the single lookup followed by a cast, because that one view is both the `sendTv` field and the click target. Looking it up twice would be wasteful, and the shared-lookup comment already explains this. The description strings, ids, target classes and debouncing listeners all stay exactly as they are. That means a missing view still reports the same field or method text in its error.

Other code around this class also has to agree with it. The `@BindView` annotations in `ScoreFragment` currently carry no id. Each one needs the id used here, for example `R.id.tv_right_toolbar` for `sendTv` and `R.id.rb_score` for `scoreRb`. The fragment sets `comment.quick`, which needs to become `comment.isQuick`; the property's exact name on the comment model still needs a look. In `ScoreViewModel`, the `checkWord` chain calls `.k(...)`, which should be `subscribeWith`.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the declared type. Clicking send, comment-standard and back should each reach `onClick` once, even on a fast double tap. Binding against a layout that lacks one of the ids should fail with that field's description.